The lock screens are very hard to maintain because their helper methods are named after things they have nothing to do with. In the PIN lock screen, the backspace button calls something named after fetching a push token. The alarm's flashing is named after an ad-free purchase check. Leaving the screen is named after applying consent, and stopping the alarm is named after unregistering. The same names mean different things in the sibling lock screens. I want every helper named for what it actually does, consistently across the lock screens, with no change in behaviour, so people can follow the alarm and unlock flow.

This screen works as follows today. The ivbackstack click calls fetchFcmToken, which clears the box at pinIndex and steps the index back, and does nothing at 0. When the grace timer finishes, it clears its own reference, plays the chosen ringtone, sets alarmTriggered and calls checkAdFreePurchase, which cancels any earlier blinkTimer and starts the red and blue flashing. A correct PIN first calls unregisterActivity, which stops and nulls the player only while it is playing. It then goes to startRemoveAdsPurchase in change-password mode, which cancels the grace timer and opens ChoiceActivity. Otherwise it goes to applyNonEeaConsent, which clears isSensorActivate, cancels both timers, opens AntiThreftMainActivity and finishes. In disable mode it also clears isLockSet first.

None of these names describes the body. The comments already explain the real behaviour, and they sometimes contradict the name beside them. One comment says cancelGraceTimer from applyNonEeaConsent is a no-op, and another says looping continues until unregisterActivity stops the player. The sibling screens reuse the same misleading names for different jobs. In the pattern lock screen, checkAdFreePurchase opens the choice screen and applyNonEeaConsent flashes the background. So the fix has to be coordinated. Each name in this file should match the name used for the same action elsewhere.

I will rename instead of adding more comments, because the comments are already there and have not helped. I also keep this to a pure rename. I won't pull the shared alarm and blink logic into a common base class, even though the duplication between the PIN and pattern screens suggests one. That would change structure and risk behaviour in the same step. The new names are removeLastDigit, startBlinking, returnToAntiTheft, openChoiceScreen and stopAlarm. They match what the pattern lock screen, PinLockActivity and PatternLockActivity use for the same actions, so one word means one thing everywhere. Comments that mention the old names get updated too, so they don't point at methods that no longer exist.

Some edge cases need care. unregisterActivity is public, so I need to check every caller across the project before renaming it. I also need to confirm that neither BaseActivity nor CleanCallback declares a method with any of the old or new names. If one did, the rename would either break an override or silently create one. The order of calls must stay exactly the same. The alarm must stop before any navigation on a correct PIN. The grace timer's reference must still be cleared before the alarm starts, so that the later cancel in returnToAntiTheft stays a no-op. The teardown path still cancels blinkTimer, then calls stopAlarm, then releases the player if it is non-null. I am not touching that.

The other renames belong in the same change so the project still compiles and the naming stays consistent. Those are the pattern lock screen's helpers, including the sensor-timer cancel now called cancelSensorTimer, plus PinLockActivity, PatternLockActivity and ChoiceActivity. Nothing in the layouts or intents depends on these method names. The click bindings go through view ids.

Tests should pin the behaviour, not the names, so they pass unchanged before and after. The backspace should clear only the last filled box, and should do nothing when no digits are entered. A correct PIN should stop the ringtone, open the choice screen in change-password mode, and otherwise open the anti-theft main screen, with isLockSet cleared in disable mode. A wrong PIN in plain mode, with isSensorActivate false, should start the ringtone and a single blink timer. Back should navigate only in change-password or disable mode. The grace timer's finish should raise the alarm and start blinking.